Several list adapters in the doctor, hospital and clinic screens are cluttered with casts that do nothing. Row click handlers cast the clicked view to LinearLayout only to read its id for a log line. Child lookups cast list elements to Childrens even though the list already yields that type. One call casts getLayoutInflater() to LayoutInflater, which is the type it already returns. These casts produce lint warnings and hide the real intent of the code. The goal is to clean them up with no change to what gets logged, selected or opened.

In DoctorActivityInfo, every child row's click listener logs "Position:" followed by the clicked view's id, cast as ((LinearLayout) v).getId(). Then it stores the selected hospital or clinic in GlobalData and starts the next activity. getId() is defined on View itself, so the cast adds nothing. In getGroupView, the result of getLayoutInflater() is cast to LayoutInflater, which is already its return type. ExpandableAdapter has the same pattern. There, getChild and getChildView cast dataList.get(groupPosition).getList().get(...) to Childrens, which the list already returns, and the clinic and hospital listeners wrap that same lookup in a Childrens cast before casting getChild() to Clinic or Hospital. SearchDoctorAdapter casts to LinearLayout just to read an id.

The fix is to delete the casts, not rewrite the logic. A redundant cast to LinearLayout is more than noise. If a layout change ever made holder.linearLayout some other view type, the cast could throw in a click handler that only wants to log. Calling v.getId() directly avoids that. In ExpandableAdapter I also fold the two-line id temporaries into a single log call, because the local variable has no other use. In SearchDoctorAdapter I keep the local but drop the cast, which is the smaller edit. The narrowing casts to Clinic and Hospital on getChild() stay, because getChild() probably returns a more general type, and the code checks instanceof Clinic before it casts.

Behaviour has to stay exactly the same. The log text, the values written to GlobalData.selectedHospital, selectedClinic, setByHosFlag and setByClinicFlag, and the intents that get started must not change. The listeners keep reading data and tempdata through the captured childPosition at click time. The comments explain that this matters because the shared fields in ExpandableAdapter are overwritten for each row that is drawn. I am not touching any of that. Removing the Childrens casts only compiles if getList() is really typed to return Childrens elements. The existing unchecked use suggests that it is, but I still need to confirm the declaration. Once nothing else uses LinearLayout or the casts, some LinearLayout imports may become unused and should be checked.

There is little new behaviour for a test to pin down. A sensible check is that clicking a child row in each section still logs "Position:" with the row view's id, sets the matching GlobalData selection for the tapped child, and opens ActivityHospitalInfo or ActivityClinicInfo. Group headers should still inflate activity_doc_main_list.